The detail screen's shared click handler still goes through a set of private helper layers: a custom anchored popup menu, a home-grown shared-element transition options builder, a string cutting helper, and an obscurely named Firebase logging call. Those layers are being retired across the app, so this handler has to run on the standard Android, AndroidX and Firebase APIs instead. Nothing the user sees should change. The word popups, their item clicks and dismiss behaviour, the toolbar shared-element animation into the next screen, the dropping of a trailing 的/地 from definitions, and the "Close_Ads" analytics event should all behave as they do today.

Today the handler builds its popups as an AnchoredPopupMenu, casts its `menu` field to a custom Menu type, and assigns `itemClickListener` and `dismissListener` directly. The activity launches into the word screens all use `TransitionOptions.create` with an array of `SharedElement` pairs and then cast `.options` to ActivityOptions. Definitions that end in 的 or 地 get shortened through `StringHelper.cut(1, 0, trim)`, and the close-ads path logs through `firebaseAnalytics.a(bundle, "Close_Ads")`. Each of these depends on a helper package that is going away, so the file stops compiling unless it moves to the real APIs.

The replacements are straightforward. The androidx.appcompat PopupMenu takes the same (context, anchor, gravity) constructor, exposes `getMenu()` as an android.view.Menu, and takes its listeners through `setOnMenuItemClickListener` and `setOnDismissListener`. For the transitions, `ActivityOptions.makeSceneTransitionAnimation` with `android.util.Pair` entries gives the same toolbar and toolbar_custom pairings, with the "BarTransitionA"/"BarTransitionB" names plus `id` unchanged. That matters because the target screen has to use the same names. I use the platform call directly rather than keeping a thin wrapper, since the wrapper added nothing beyond a cast. The trailing-character trim becomes `trim.substring(0, trim.length() - 1)`. It only runs when `trim.length() > 1`, so it never hits an empty or out-of-range substring. The Firebase call becomes `logEvent("Close_Ads", bundle)`, and I have to watch that the argument order flips.

The delicate part is the DetailsFragment$28$1 indices. With the library PopupMenu the click and dismiss listeners are separate interfaces, and the modes that class handles as menu-item clicks are the odd ones. So click listeners move to 1, 3, 5 and 7, and dismiss listeners move to 0, 2, 4 and 6. I need to confirm that DetailsFragment$28$1 really dispatches that way before swapping. If I get it wrong, a menu tap runs the dismiss logic, which restores the headword colour after the select_color highlight, and vice versa. The comment about those indices has to be rewritten to match.

Other references in the file shift with the surrounding work. The cancel/ok dialog listeners that used `Analyzer$32` now go through a dedicated dismiss-listener class with the same 27 and 21 arguments. The definition sort comparator now lives under `DetailsFragment$62$1`. The two tap popups near the end used `PopularWord$3$3` for clicks and `History$5$1` for dismiss. They now take a single HistoryCallbacks click listener with indices 4 and 5 and no separate dismiss listener. I still need to check that HistoryCallbacks covers whatever the old dismiss listener did for those two popups, or add a dismiss listener back if it doesn't. The early-return copy path in the first popup stays as it is.

The sibling def_popup2 tap handlers (DetailsFragment$58, $67, $73, $75, $79, $82) get the same PopupMenu conversion and now share `DetailsFragment$58$2(this$0, v)` as their click listener. The `R.menu.*` resources and the `findItem(...).setVisible` calls stay as they are, because android.view.Menu supports them directly.

For tests, I want to pin down several things. For each dictionary branch (chi, jap, kor, default), a menu item tap should reach the item handler, and dismissing should reach the dismiss handler and restore the word colour. The hidden items should stay hidden. A definition such as "快乐的" should produce both the shortened form and the full form, with no duplicates. The launched intent should carry a scene-transition bundle. Close-ads should still log an event named "Close_Ads" with an "action" of "Close Ads".